Three screens in UiUtils (the asset list, the bills list and the pager-based screen) still collect user-facing messages through an older delegate-based API and treat them as the old message type. The view models now expose messages directly, in a newer message type, so these screens do not line up with the current messaging layer. They should observe the view model's message stream directly and handle the current message type. Snackbar and message behaviour should stay unchanged, so that all screens share one messaging path and the old one can eventually go.

Today each of the three composable blocks does the same thing. It calls yc.M on vm.messageDelegate.messages() with a null initial value to get a state holder. Later it casts message.value to UiMessage?, and only when that value is non-null does it enter the branch that shows the message through the cached snackbar host state. The asset screen also reads the Context from AndroidCompositionLocals_androidKt.b in the same area. The need is simple: the view models now appear to offer a messages flow directly and to carry values of type Message2 from app.messages, while the old app.message.UiMessage path through messageDelegate is being retired. If that is right, these call sites would break or read the wrong stream.

I want to keep the change minimal and mechanical. I swap the source to vm.messages and keep the same yc.M call with the null initial value. I change the cast to Message2? and replace the import. The remember-cached snackbar host, the composer group keys and the null check stay exactly as they are, so the composition structure does not move. One alternative the code suggests is to keep messageDelegate and map its output into Message2. I reject that because it keeps the old API alive for no gain. I also avoid restructuring the composer calls, because the group keys must stay stable.

The edge cases are mostly about types. The cast is unchecked at runtime only through the generic state, so if vm.messages does not actually emit Message2, the failure appears as a ClassCastException when message.value is read. I need to confirm that the messages property on each view model is typed as Message2 and has a null-friendly initial state. Further inside the non-null branch, the code reads fields of messageValue that are not in the part I'm changing. I still need to check that Message2 exposes the same members UiMessage did, or adjust those reads. The same applies to any call that marks a message as consumed, which probably lived on messageDelegate and may need a matching call on the view model.

A test should drive each view model to emit a Message2 and assert that the snackbar shows its text once. It should also assert that a null value shows nothing, and that no reference to UiMessage or messageDelegate is left in these screens.